The geotag parsing in MovieCreatorUtil has misspelled local names ("Logitude", "Longtude"), and the same cleanup pass covers other small readability problems in the checkers. The wanted outcome is code that reads correctly and is easier to maintain and search. Behaviour must stay exactly the same: latitude and longitude are split and parsed as they are now.

The location parser finds the longitude start with lastIndexOf("+"). If that gives 0 or less, meaning the only '+' is the latitude's leading sign or there is no '+', it falls back to the last '-'. It builds the Pair only when the index is above 0. The logic is fine. The problem is that the locals are named indexForLogitude and sourceLongtude. Misspellings like these make grepping for "longitude" miss them, and they stand out in review. I am only renaming to indexForLongitude and sourceLongitude. I am not touching the <= 0 and > 0 checks, the substring bounds or Double.parseDouble, so "+12.5-3.25" still splits into +12.5 and -3.25, and a single-signed value still leaves geotag null. The odd indentation of the geotag assignment is left alone.

The same cleanup covers several other files. There are more renames, and redundant ternaries become plain boolean expressions. A magic hour constant becomes DateUtils.HOUR_IN_MILLIS, and an unneeded temporary cast variable is dropped. None of these changes behaviour. The existing parsing cases, both sign combinations and the single-sign null result, should still pass unchanged.